If the user leaves the splash screen before its two-second wait ends, the pending routing still runs. It then opens the login or dashboard screen from a destroyed activity. Leaving the splash early should cancel that pending navigation, so nothing opens unexpectedly afterwards.

Right now onCreate posts a delayed runnable through an anonymous new Handler() and keeps no reference to it. After 2000 ms the runnable reads the stored token and starts LoginActivity when the token is empty, or the dashboard otherwise, then calls finish(). Nothing can cancel that runnable. If the activity is destroyed first, through back press or the task being removed, the callback still fires. It then launches a screen the user has already walked away from, and it holds the activity alive until it runs.

I'll store the Handler in a final field, post to it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). A boolean "destroyed" flag checked inside the runnable would also work, but dropping the message is simpler and releases the activity reference right away. One edge case: onDestroy also runs on a configuration change, so a rotated splash cancels its own timer. The recreated activity posts a fresh one in onCreate, so routing still happens. A test should destroy the activity before 2000 ms and assert that no activity gets started.